The launch activity still starts up through the old location helper package and an old annotation import. It no longer lines up with how the rest of the app starts. Third-party SDKs are not set up when the user enters the app, and the splash ad is never refreshed at that point. The launch permission check also still uses an older helper. What I want: entering the app sets up the SDKs, refreshes the splash ad and runs the shared startup work, and that work is cleaned up when the activity is destroyed. The permission gate should check the location and storage permissions the app actually requests.

`enterApp` is the single place every entry path ends up: the stored agreement, the dialog confirm, a permission refusal and the permission result. Today it checks the primary switch against a fixed cutoff day. It then calls `LocationUtils.init` and builds and starts a new `LocationHelper` in the public field. `onDestroy` releases that helper only if it is non-null. `checkPermissions` asks `PermissionUtils.getMissingPermissions` and calls `enterApp` directly when the list is empty. The other screens are moving to the shared startup and ad business classes and to `PermissionUtils.getDeniedPermissions`. That method returns the denied location permissions plus the denied storage permissions. So this activity still depends on the old location package, the old annotation package and the old permission call.

I keep the shape of `enterApp` and swap what it drives. It first calls `App.instance.initSdks()`, so SDKs are ready before anything else at entry. After the two switch checks it calls `AdBusiness.updateSplash(this)`, then builds an `InitBusiness` into the field and calls `init(this)`. `onDestroy` keeps the same null guard and calls `initBusiness.onDestroy()`. That guard matters because the user can leave from the agreement dialog before `enterApp` ever runs. `Nullable` moves to androidx. The old comment saying location starts after the switch checks no longer describes what runs there, so it probably needs rewording.

Some edge cases need a look. `enterApp` can run more than once, and each run now calls `initSdks` again and replaces the field, so I should check both are fine to repeat. The permission list now also includes storage, so users who granted only location will go into the request path. A test should cover four things. Entry goes straight in when every location and storage permission is granted. It takes the request path when a single storage permission is missing. Destroying the activity before entry does not throw. After entry, destroying it reaches the startup object's cleanup.